The field factory and the field views no longer agree on which model types they use. The form step walks a list of form.field2 field models and hands each one to the factory, but the factory's entry points, and several of the views they build, still expect step models from older packages. The factory also creates view classes by names that do not match the date-time and checkbox views in the fields package. As a result the fields layer does not build. Every field model should come from form.field2, so that dynamic payment forms render their input and read-only rows again.

Right now createField and createViewField take a StepField. The checkbox and date-time models are imported from data.model.step, while the money, select, storage and string models come from form.field2. FormStep passes each form.field2 FormField from step.fields into createField, so that call does not line up with what the factory declares. The factory also builds a DateTimeInputField and a CheckboxView. The view classes in ui.fields are called DateTimeField and CheckboxField, and their constructors, along with those of DateField and ReadOnlyDateField, still take DateStepField or LabeledCheckboxField from model.form.fields.

The fix is to move everything onto the form.field2 models: the factory signatures, the instanceof checks and casts, and the view constructors. The catch is the names. form.field2 has DateTimeField, CheckboxField and FormField, and ui.fields has classes with exactly the same simple names. I could rename the views to the names the factory already uses, but that spreads renames across every caller for no benefit. I'll keep the view names. The factory imports the model types and refers to the two views by their full ui.fields names. It declares its parameter as the fully qualified form.field2 FormField, because its own return type is the ui.fields FormField. FormStep needs the matching change. It drops ParameterView, implements the ui.fields FormField.ValueChangeListener, and changes its inputViews list to be typed to the ui.fields FormField. I still need to check that BaseStepView's constructor accepts the form.field2 models, and that getStep().id still resolves.

Behaviour has to stay the same. A DateTimeField model with a null stereotype, or any stereotype other than "cardExpDate", gets the general date-time view. "cardExpDate" gets DateField. createField still returns null for unsupported types, and FormStep skips those fields. createViewField still returns null for select and storage fields, and a checkbox still gets the read-only checkbox view.

Tests should feed each form.field2 model type through both factory methods and check which view class comes back. They should cover the null-stereotype, "cardExpDate" and unknown-stereotype paths, and confirm null for the field types the factory does not handle.